Calling HarmonyTAB.getTemplates with a null count array, the optional out-parameter for the number of templates returned, fails today instead of decoding the templates. Callers that only want the template list should be able to pass null and still get the templates back, with a zero return.

In HarmonyTAB, the branch that decodes the template array reads orig_cnt_0 straight from ret_num_templates[0]. The code just after that already checks whether ret_num_templates is null to pick actual_cnt_0, so null is clearly meant to be allowed. But the earlier read throws a NullPointerException before the code ever reaches that check. I'll guard the read so that a null array counts as 1, which is probably the single-element default the rest of the branch expects. I'm choosing this over making callers always pass an array, because the null case is already handled later on. I still need to check other decode branches in HarmonyTAB for the same unguarded read.

The test replies to TAB_getTemplates with one template named "Five" and passes null for both trailing arguments. It asserts a return of 0 and that list[0][0].name decodes to "Five". It runs under assertTimeoutPreemptively so a failure in the reply handling fails quickly instead of hanging.